The POI list leaks database cursors: each time the list is rebuilt the old cursor stays open, and the last one is never closed when the screen is destroyed. Analytics also misses visits when users come back to the screen after leaving it, so sessions are undercounted.

Today the list method builds a fresh SimpleCursorAdapter and hands it to setListAdapter without closing the cursor behind the adapter it replaces. onDestroy closes only the database, so the adapter's final cursor is never closed. Tracking is started once, probably from onCreate, while onStop calls activityStop on every stop. A return through onRestart therefore never starts tracking again. Adding a start call to onStart would double-count with the call in onCreate, so I add an onRestart override that calls activityStart.

For the cursors, I keep the previous adapter's cursor, set the new adapter, and only then close the old cursor, so the list never reads a closed one. The first build has no adapter yet, so getListAdapter being null is handled. In onDestroy I close the current adapter's cursor before the database. This assumes an adapter was always set during creation, which still needs a check. The sibling list activities need the same treatment. A test should confirm that rebuilding the list leaves exactly one cursor open, that none stay open after destroy, and that each stop/restart cycle records a start.